The upload code, and the download callbacks across the app, still refer to the HTTP library's response and call types by the short names f.ad and f.e_2. These names are unclear. They are out of step with the callback base classes, which now take okhttp3.Response and okhttp3.Call, so the overrides no longer line up and the code cannot build. The Callback interface's onResponse and every request callback should use the standard okhttp3 types. The point is that the code compiles against the library again and stays readable. Retry, error-code and progress behaviour should not change.

The upload class sets up two anonymous subclasses of com.zhy.http.okhttp.b.b_2, one for the POST path and one for the GET path. Each overrides the same set of methods. There is a generic response-to-object method b, a bridging a(response, Object) that casts to File, and a no-response failure a(call, e) that retries with TYPE_POST_FAILED or TYPE_GET_FAILED. There is also a failure-with-response a(response, call, e) that retries with the matching RESPONSE_FAILED type, and a success a(response, File) that hands the response to Callback.onResponse. All of these are typed against f.ad and f.e_2. The public Callback interface also exposes f.ad in onResponse. Once the base callback classes take okhttp3.Response and okhttp3.Call, none of these @Override signatures match any more, so the class no longer compiles.

I plan to retype each parameter to okhttp3.Response and okhttp3.Call and to change Callback.onResponse to match. I am writing these as fully qualified names here, as the existing f.* references were, and leaving the imports alone. The bodies stay exactly as they are. The retry type constants, the catch blocks that turn a retry() exception into an error code, the progress forwarding and the null checks on callback are all untouched. One option would be to keep the old types and wrap them in adapters. I am not doing that, because it would hide the real library types from callers and add another layer that does nothing useful.

Changing Callback.onResponse to a new type is a breaking change for anyone who implements the interface. Every implementer of UploadRequest.Callback probably has to switch to okhttp3.Response as well, and I still need to check each one. The same rename has to be applied to every other subclass of b_2 or c_2. That covers DownloadRequest, DownloadTask, the share and dialog views, and the sign-up activity. In files that import the short names, the imports change to okhttp3.Response and okhttp3.Call. DownloadTask also calls the old cancel method c(), which becomes cancel(). I should search for any other stray calls to the old short-named methods on Call or Response in the same way. The helper a(response) that returns null is not an override, so it only needs its parameter type to match the call from b.

A test should check that the POST and GET callbacks still map each failure path to the expected retry type and error code. It should also check that onProgress is forwarded, and that a successful response reaches Callback.onResponse as the same okhttp3.Response object. A full build of the app would catch any override that was missed.